The SDK's preference accessor `SdkPrefs` is moving from the generic `core.data` package into a dedicated `core.prefs` package. Its accessor names are also being brought in line with the stored keys. The login switch screen still uses the old import and the old logo accessors. It needs to follow the relocated class so it compiles and keeps showing or hiding the login logo as before.

`LoginSwitchView` imports `SdkPrefs` from `com.torvato.sdk.s.core.data`. While setting up its views, it calls `SdkPrefs.hasLogo(getContext())`. When that is true, it loads the image from `SdkPrefs.getLogoUrl` into `logoView`; otherwise it hides `logoView` with `setVisibility(8)`. The class now lives in `com.torvato.sdk.s.core.prefs`, and the accessors have been renamed. In `SdkManager`, `getDebugFlag` becomes `getSdkDebugS` and `getExitData` becomes `getExitGameData`, so this view has to switch to `isLoginLogoDisplay` and `getLoginLogoUrl`.

I am only changing the import and the two call sites. The branch structure and the hide path stay exactly as they are. Keeping a forwarding alias in the old package would hide stale callers, so I am not doing that. I still need to check that the new methods read the same keys as the old ones, so the logo decision does not quietly change. A test should cover both cases: with the flag set, the stored URL is loaded; with it unset, the logo view is gone.